On the category list screen, the arrow at the end of each row and the search icon in the toolbar do not appear as proper icons. They show as blank space or empty boxes because they are drawn in a font that does not contain those glyphs. Both should render as real icons, since they are the user's visual cue for navigation and search.

Each category row ends with a TextView, the third child of the row layout, whose text is the single code point \uf104. That is a Font Awesome–style private-use code point, so the view's paint has to use a typeface that actually maps it. The toolbar search icon is a bitmap that mycode._createiconbitmap draws from the code point \ue8b6, which is the Material Icons "search" glyph. My reading is that the wrong typeface is probably paired with each code point, either swapped or left at the default, so the lookup falls through to nothing. The fix belongs in the code that builds the row and the icon bitmap, and those sites still need a look to confirm which typeface each one picks.

For the test, I want to check glyph coverage rather than only compare typeface identities, because coverage is what the user sees. Paint.hasGlyph only gives real answers with Robolectric's native graphics, so the test runs in GraphicsMode NATIVE. For the row, it opens the list from drawer item 4, waits for 4 rows, and asserts that the arrow's text is \uf104 and that its own paint has the glyph. The bitmap cannot be inspected directly, so for the search icon I check that the Material Icons typeface from TypefaceWrapper.getMATERIALICONS() holds \ue8b6. That is a weaker check, and it only pins the font choice that _createiconbitmap should use.